The shared callback class behind many screens, `MultiCaseCallback`, no longer compiles against the rest of the app. Several packages, view-binding fields, constructor parameters and helper methods it relies on have been renamed or reorganised. As a result the whole module fails to build. The class needs to work with the current APIs and behave as it does today. That means newspaper category loading, queued downloads, publisher descriptions, voucher lists, profile edits, search paging, invoice rendering and pull-to-refresh lists. Until it builds, none of those screens can ship.

`MultiCaseCallback` dispatches on `kind` and casts `target` to whatever screen or presenter that kind serves. Every branch reaches into another class. It may set a view-model field, call a queue, fill a binding view, build a `Member` or wrap a `Resource`. Because of that, each rename elsewhere breaks it. Most of the failures are name resolution. Imports point at old packages: `app.category`, `app.data.DataUtils`, `app.io.IoUtils` and `app.selection`. Binding fields no longer have their old names. `DownloadQueue` has no per-type `downloadNewspaper`/`downloadZine`/`downloadBook`/`downloadLibrary` methods left. `Member` takes `fullName`, `birthDate` and `phoneNumber`. The presenter exposes `memberService` rather than `repository`.

I want to keep each branch's logic exactly as it is and only repoint it. That rules out rewriting the branches around new abstractions. Most changes are one-to-one:
- the binding fields become `viewTitle`/`topAppBar`, `yearbookContainer`, `tableInfo` and `refresh`;
- `SearchPageLoader.getHeader` replaces `header`;
- the `Resource` constructor's fifth argument is now `status.flag`;
- `IoUtils.newTaskIntent` replaces `prepare`;
- `SaveInvoicePdf` takes two arguments;
- the overloaded `DownloadQueue.enqueue` replaces the typed methods, keeping the same flags.

The selection adapter and holder types now come from the `app.category` classes under import aliases. The category ones come from the `category` package. I probably need to confirm that both resolve to the classes the other kinds expect.

A few spots need more than a rename. `ListUtils` is gone, so for the pull-to-refresh list I build the `ArrayList` directly from the page, cast to `List<WelbeTec>`. That needs the entity import, and I should check that this list's adapter really holds that type. Kind 18 used a static-style `applyVoucherState`. The activity now has a `handleDetail` extension, which I call inside `run` on the cast target; that requires making it non-private in the activity. The newspaper-category branch writes `_categoryList` with a non-null element type instead of `categoryList`. I should check that writing the backing field from outside is really allowed and that observers still fire.

There are edge cases around nullability. `AppUtils.getColorCompat` now needs a non-null context, so the voucher rendering uses `fragment.context!!`. That throws if the fragment is detached when the result arrives, which is probably worth a closer look. Kind 10 now sets `newspaperAdapter!!.ribbonFree` from `value as Boolean`. That property is not obviously the same thing `showLoading` was, so I need to confirm it is the intended replacement. A null value or a null adapter now throws where the old nullable cast did not. For the invoice rows, I want the item and total rows to still go into the same table before the PDF job launches on `Dispatchers.IO`.

Outside this file, the voucher detail activity's visibility change has to land. The voucher list fragment also gains a `lineMargin` for the divider spacing. A companion callback class is being moved onto the same renamed packages and androidx/material types, and both need to compile together.

Tests should pin behaviour per kind, not names. For kind 17, a voucher list should render title, description and note views plus a divider into `yearbookContainer`, with empty fields skipped. The download kind should queue every non-null content type and dismiss only when `closeWhenDownload` is set. A refresh result should clear old rows only while `refresh.isRefreshing`, and errors should just stop the indicator. The profile update should send a `Member` carrying name, birth date and phone to `memberService.updateMember`. The search pager should emit the collection while passing the header to the loader.